In the permission result handler of CurrentOrderActivity0202, the counter for granted permissions is called `suuu`. That name says nothing about what it holds, so readers must work it out from the loop. It should have a name that states its purpose, and the behaviour must stay exactly the same.

In `onRequestPermissionsResult`, when `requestCode` is 2, the code walks `grantResults` and increments `suuu` for every entry equal to 0, which is PackageManager.PERMISSION_GRANTED. It then compares that count to `grantResults.length` to decide whether to go on to the recording branch, which is gated by `Config.isluyin` or `Shuju.useluyin`, and then by `getDangqianId() > 0`. The only problem is the unclear name `suuu`. The fix is a local rename to `grantedCount`, applied at the declaration, the increment and the comparison. Because the variable is local, nothing outside this method needs to change.

I am keeping the counting approach rather than rewriting it as an early-exit check. That keeps this change a pure rename. It also leaves the existing comment true, including its note that an empty result array passes because 0 equals its length. A test should confirm the same outcomes as before: all granted passes, any denied fails, and an empty array passes.